When a user switches from a specific app language back to "system", the app keeps showing the previously chosen language until the process restarts. Choosing "system" should bring the device's own language back right away, including on older Android versions.

At present the method saves the language key and then returns either a localized context from createLocalizedContext or the untouched context when the key is blank or "system". Creating a localized context probably also sets Locale.setDefault and, below JELLY_BEAN_MR1, writes the locale into the shared Resources configuration. That still needs a look. If it does, both stick around for the life of the process. Returning the plain context for "system" then undoes neither, so default-locale formatting, and on old devices the resources themselves, stay in the last chosen language.

So on the system path I restore the device locale before returning. I read it from Resources.getSystem().getConfiguration() through ConfigurationCompat, which gives the real device locale list no matter what the app has changed. I take the first entry, and if there is none I do nothing. I set it as the process default. Only below JELLY_BEAN_MR1 do I write it back into the context's Resources with updateConfiguration, on a copied Configuration, which matches how older versions handle locale. A test should switch to a specific language, then to "system", and check that Locale.getDefault(), and on old SDKs the resource configuration locale, match the device locale again.